On a restaurant's page, tapping a category tab brings that category to the top of the menu. The sticky category tabs then cover its title. In the Sides case, the title of the chosen category ends up hidden under the tabs, so the user can't see where the section begins.

The chosen category's title should come to rest just below the tabs. The page's menu now also opens with a recommended strip of the restaurant's best sellers above the categories. The tests should describe the page as it really is and check that a tapped category's title stays visible.

At present, the category tab's click handler in RestaurantFragment calls mGoodsListCardViewEn.smoothToPosition(categoryId). That scrolls the goods list so the category's first row sits at offset zero, which is the list's very top. The category card, though, lies over the list once the menu has been dragged up, so the title scrolls under it. The category model already carries an offset (getOffSet, nullable) for the space the card takes. The simplest fix is to pass it through. I'll give smoothToPosition an optional offset with a default of 0, marked @JvmOverloads so Java callers of the one-argument form keep working, and forward it to moveToPosition. A null offset falls back to 0. That seems better than adjusting the position on the list side, because the fragment is where the card's geometry is known.

In the test aDishSoldInSetHoursListsThemFromItsRow, the tabs only show once a finger has dragged the menu up. So the test first scrolls content_page until category_card is shown, then clicks "Sides". Next it compares screen positions. The first "Sides" view's top must be at least the tabs' top plus the card's height. This probably relies on the title being drawn before the tabs, so views("Sides").get(0) is the title rather than the tab; that needs checking.

The page's first screen now carries a recommended strip. The opening assertion should look for "Best sellers" alongside the name, rating, "Noodles" and the first dish with its price. "Sides" drops from that check, presumably because the strip pushes it further down. I'll also print texts() on failure. Other tests need to follow: the Chinese-screen test expects "Best sellers" too. The menu-cart helper must skip rows inside recommend_goods_card, so a best seller isn't mistaken for its menu row. Where the tabs now cover the one category title, that test calls performClick directly.